Health page view-model subscribers, such as vehicle health status results and MIL-on notifications, and the equivalent handlers elsewhere are marked with the app's own subscribe annotation instead of the event bus library's. Every subscriber should use the library's own annotation so the bus it registers with recognises and delivers events to these handlers.

In HealthPageViewmodel, onEventHealthStatus and onReceiveMilOnNotification carry app.keys.EventSubscribe. Yet the ThreadMode they pass already comes from org.greenrobot.eventbus. CoreViewModel and CardViewModel also import EventBus from app.keys. So the code mixes a wrapper layer with greenrobot types. Greenrobot's bus finds handlers by its own Subscribe annotation. These handlers are probably either not being found, or depend on a shim that is going away. Keeping the wrapper means every subscriber still relies on it. Using Subscribe directly removes that indirection, and the threadMode argument already matches greenrobot's signature.

This is one consistent swap across the codebase. In the Java base classes I also switch the EventBus import, so registration goes through the same library as the annotation. Handler bodies stay as they are, so the tag checks and success checks in each handler are unchanged. A test should register the view model on a greenrobot EventBus and post a GetDataEvent tagged EVENT_GET_VEHICLE_HEALTH_STATUS. It should then check that the handler runs and respects isSuccess, and that posting MilOnNotificationEvent calls updateMilOnNotifReceivedStatus(true). I still need to check that no remaining subscriber, including those in unlisted files, uses the old annotation.